The fragment-level injection component no longer fits the code around it. Its LocationManager factory does not use the launcher types that the LocationManager.Factory interface now declares (IntentSenderRequest in, ActivityResult out). The atom map keyed by domain entity type hands out the entities' own providers rather than the mappers that turn layout JSON into those entities. Two injectors read the application context straight out of a field of the context module instead of asking the module for it. The component should line up with these interfaces so it compiles and builds atom pages correctly.

Today the component does three things that no longer fit. In injectYLPointCardFragment, and again in the matching create path further down, it takes the Context by reading a field named `a` on appComponentImpl.applicationContextModule and then null-checks it with Preconditions.checkNotNullFromProvides. The anonymous LocationManager.Factory overrides create with a SynchronousActivityResultLauncher typed on e.j_2 and e.a_2. The ImmutableMap built with builderWithExpectedSize(13) pairs each atom entity class, from BasicPage through VideoBlock, with providers named after the entities themselves, such as basicPageProvider and mainSpaceProvider.

The factory is the clearest mismatch. LocationManager now takes a SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>, and its Factory.create declares that same parameter, because the manager builds an IntentSenderRequest from the resolvable settings exception and checks resultCode on the ActivityResult it gets back. The names e.j_2 and e.a_2 are unclear, so I can't rely on them being those types. The safe fix is to spell out androidx.activity.result.IntentSenderRequest and androidx.activity.result.ActivityResult in the override, so it matches the interface exactly and the launcher goes straight into the LocationManager constructor.

For the entity map, BasicPage is becoming a data class that carries spaces, and MainSpace one that carries nullable screenAnalytics. A plain provider of either no longer means much, since there is nothing sensible to construct without input. What the consumer of this map probably needs is the mapper for each type, and LayoutMapper shows the direction: it builds BasicPage and MainSpace from AtomLayoutJSON, and drops a screen-analytics entry whose name is null or empty. So each key should point at its mapper provider: basicPageBlueprintMapperProvider, mainSpaceMapperProvider, wrapGroupMapperProvider, verticalGroupMapperProvider and unknownBlockMapperProvider, with the "2" variants for the block types from TitleBlock to VideoBlock. The suffix is unclear. There are probably two mapper providers per block type on the app component, and I need to check that the "2" ones are the mappers this map's consumer expects. The keys, their count of 13 and the buildOrThrow call stay as they are, and so does the comment about locationManagerFactoryProvider being assigned in the constructor.

For the context, I could keep reading the module field, but that ties the component to the module's internal field name. ApplicationContextModule_ProvideContextFactory.provideContext is the accessor Hilt generates for exactly this binding. The same block already calls ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module, so using the matching context factory keeps the two lookups consistent. I keep the checkNotNullFromProvides call, since the factory's result is still a provides-method result.

Other places need the same treatment. The entry points SingletonEntryPoint and MessagingServiceEntryPoint are moving from short-named interfaces to HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The app component also has to expose the mapper provider fields, with exactly the names used here, and an IDE search for the old entity provider names will show any other readers that still depend on them. The comments near injectYLPointCardFragment still mention e0_2.f. I leave that alone, but it is worth a look later.

A test should cover four things. The fragment component builds and injects YLPointCardFragment with a non-null context equal to the application context. LocationManager.Factory.create accepts a launcher of IntentSenderRequest and ActivityResult and returns a manager wired to the shared location repository. The entity-type map has 13 entries, each resolving to a mapper rather than an entity. Mapping a layout whose screenAnalytics has an empty name gives a MainSpace with null analytics.